The Dropbox interactor factory names its injected repository provider `serviceProvider`, even though it supplies a `DropboxRepository`, not a service. Anyone reading or debugging the injection graph is misled about what the dependency is. The parameter and field names should describe the type they carry. Nearby picker factories have the same problem and should get the same treatment. Behaviour must stay exactly as it is.

`DropboxInteractorImplFactory` holds a `Provider<DropboxRepository>` in a field called `serviceProvider`. The same name is used for the parameters of the constructor, `create`, and `provideInstance`. `provideInstance` calls `get()` on that provider once per call and wraps the result in a new `DropboxInteractorImpl`. The name is just wrong: there is no service here, only a repository. The sibling factories repeat the pattern. The view-model factory calls its interactor provider `pickerProvider`, and the repository factory calls a `PreferenceStore` provider `resourceProvider`. I'll rename this one to `dropboxRepositoryProvider` so it follows the same type-derived style the other factories are moving to.

I'm only renaming the field and the parameters, not changing any signature, so callers of `create` or `provideInstance` are unaffected. Java call sites bind by position, not by parameter name. The one thing to check is the other factories that are being renamed as whole classes, such as `PrefsFactory` to `LocalGalleryServiceFactory` and `FileStreamFactory` to `StorageAccessPickerInteractorFactory`. Their references in components or modules elsewhere in the project need updating, and I still need to look at those. There is no logic to test here. An existing test that `get()` returns a fresh `DropboxInteractorImpl` on each call, pulling one repository per call, should keep passing without changes.